The annotation API has confusing names. getRect() returns the single annotation rectangle, while getBounds() returns a vector of rectangles. Other fields have the same problem, such as title for the author and opacity for the /CA percentage. Callers misread them easily. Rename the API consistently so the single rectangle is getBounds(), with no change in behaviour.

The annotation base classes are being renamed. In WidgetAnnotation and TextAnnotation, the old vector-returning getBounds() becomes getPoints(), and the single-rectangle getRect() becomes getBounds(). In this writer, adjustLayoutHeight reads the annotation rectangle, grows its height by cury minus maxY, and stores it with setRect. The final buildShapes call also passes the rectangle. Both still call getRect(), which will no longer be the right name once the rename lands, so I switch both to getBounds(). setRect keeps its name, so the write-back stays as it is.

I only want the new name, not new behaviour. TextAnnotation's override still places the icon lazily, and WidgetAnnotation's override still returns a copy, new XYRect(rect). So growing bbox and calling setRect works as before. RenderPart, TextFieldAppearance and FormFont need the same rename. A test should check that the grown annotation height and the border shapes match what they were before the rename.